When the script trigger settings screen opens, the "disabled" and "reset on sync" checkboxes always start unchecked, whatever the trigger is actually set to. Closing the screen without touching anything then quietly turns both settings off. The screen should open showing the trigger's current values.

Today the settings screen builds the `disabled` and `resetOnSync` checkboxes with a hard-coded false. The other checkboxes, such as `includeNoHealthGamemodes`, read from the trigger. On close, the settings packet sends every value back, so a trigger that was disabled or set to reset on sync loses that setting whenever someone opens and closes the screen. Reset-on-sync is already a tracked data value with a `getResetOnSync` getter, so the fix there is just to read it. Disabled is only a plain server-side public field. The client copy never learns it, so reading it on the screen would still show false.

So I'm making disabled a tracked boolean like RESET_ON_SYNC, with getDisabled and setDisabled, and removing the field. The NBT read and save, the tick check, the settings packet and ScriptTriggerTest all have to switch to the accessors. The NBT key stays "disabled", so saved worlds load the same as before. In ZoneToolsTest I'll also toggle disabled and assert it. Then I'll reopen the screen and close it unchanged, and assert that the trigger is still both disabled and reset on sync.